Tidy the error handler in SmallVideoViewModel's video loading. Every failure already ends the loading indicator, but the code says so once in each branch. I want it said once, so nobody can later edit one branch and leave a spinner stuck. Behavior stays the same.

Right now onError branches on currentPage. When it is 1, it clears loading, resets noMoreData, shows the error view through errorVisible, and calls finishLoadingEvent. For any other page, it calls finishLoadingEvent and shows the network-error toast. So both branches already fire finishLoadingEvent. The behavior is correct, but the guarantee depends on two copies staying in sync. I want to call finishLoadingEvent.call() once, unconditionally, at the top of onError, and remove it from both branches.

Another option is to call it after the if/else. Putting it first makes it plain that ending the indicator comes before anything page-specific. I don't think the order against the ObservableField updates or the toast matters, but whoever observes finishLoadingEvent probably still deserves a quick look to confirm. I'll also update the comment so it says every failure ends the indicator. A test should check that onError fires finishLoadingEvent exactly once for both page 1 and later pages, with the error view on page 1 and the toast on later pages.